The accept button on the alert-created dialog in ModifyAlertFragment uses a generic, unclearly named listener that takes a numeric mode, the dialog and the fragment. The button should use a listener whose purpose is clear and which does not need the fragment passed in. Then the dialog wiring is readable and does not depend on a catch-all helper.

Right now btnAccept gets `CommonUtils2(2, dialog, this)`. That is a multi-purpose click class. It is unclear from its name what it does, and mode 2 picks the branch. It also holds a reference to the fragment. The comment nearby says only the accept button handler is wired to leave, because back press and outside touches do not dismiss the dialog. So the listener's behaviour matters: it has to close the dialog and then run whatever step mode 2 stands for. I want a dedicated DismissDialogClickListener constructed as (dialog, 2) in its place.

Before I drop the fragment argument, I need to check what CommonUtils2's mode 2 actually did with `this`. If it navigated back through the fragment, the new listener must still manage that, maybe through the dialog's context, or the user could end up stuck on the dialog. The same clean-up is going on elsewhere: SetAlertClickListener moves from ViewClickDispatcher to ViewClickDispatcher2. Other callers of CommonUtils2 probably still need a look. A test should tap accept and confirm that the dialog dismisses and that the leave step still happens.